The live TV screen's searchable channel picker fails when the screen is recreated while it is open, for example on rotation. The framework rebuilds the dialog without ever calling setItems, and the adapter and filters then meet null lists. After recreation the picker should just come back with an empty list.

ItemPickerDialog keeps two fields, items and allItems. items is the caller's own list and is filtered in place, and allItems is a private snapshot used to refill it. Both start out null and are filled only by setItems, which the class comment says must run before the dialog is shown. When the activity is recreated, the fragment manager restores the DialogFragment by itself, so setItems never runs and the adapter and filters hit null. I could persist the channels in saved state, or have the host find the restored fragment and feed it again. The simplest fix is to start both fields as empty ArrayLists. Then a restored picker shows an empty list instead of breaking. I also need to update the class comment so it no longer warns about null lists.

In LiveTvTest I want a test that starts the screen, taps oval_blue_action, and waits for the picker's dialog. It then calls controller.recreate() and waits for the restored dialog again. Finally it asserts that the rv_items adapter reports zero items. That pins the recreated-with-no-data case. Whether the host should repopulate a restored picker still needs a look.